The total-amount calculation in the task details screen decides whether to multiply by headcount by comparing the work type's unit against the bare numbers 5 and 6. Nobody reading it can tell which price units those are. The same magic numbers are repeated in several other screens. We want these checks expressed through the shared price-unit enumeration, so the rule is readable and consistent, with totals unchanged.

Right now, `TaskDetailsActivity` sums the money for each work type as recruit number × cost × workload. It substitutes "1" for the recruit number when that number is empty or when `bean.getUnit()` is 6 or 5. The comment explains the effect, for example 3 people × 100 × 2 giving 600 but only 200 for unit 5. It never names what those units mean. The enum `PriceUnit` in the `bean.enumerate` package exists for this purpose. I'll compare against `PriceUnit.SINGLE.getStatus()` and `PriceUnit.PRICES.getStatus()` instead of the literals.

I'll check that `SINGLE` maps to 6 and `PRICES` to 5 before relying on it. The comparison must stay a primitive `==` on whatever `getUnit()` and `getStatus()` return, so the arithmetic and the empty-recruit-number shortcut stay identical.

Inlining the enum at each call site is a smaller step than extracting a shared helper. It keeps this edit a pure readability change. The same literal checks appear in `TaskWorkTypeView`, `TaskApplicationActivity`, `TaskApplicationEdgActivity`, `ApplySettlementActivity`, `FlexibleReceivedTaskActivity` and `OutsourcingTaskDetailsActivity`, so I'll update them alike and add the import where it is missing.

A test should pin down that units 5 and 6 yield cost × workload, that other units multiply by the recruit number, and that an empty recruit number uses 1.